Sending the invitation message leaves its background thread running after the request is done. After the result toast appears, the thread is kept alive with nothing to do, whether the send succeeded or failed, and the screen is closed from that background thread. Each send should show its toast and, on success, close the screen from the main thread, and the background work should end once the send is over. Today behaviour stays as it is: close on success, stay and allow a retry on failure.

In sendData, after ApiAccessor.selectZsShifu returns, the code calls Looper.prepare so it can make a Toast on what is probably a worker thread. It then calls Looper.loop, which never returns. In the success branch it also calls finish() from that thread before the loop starts. The result is that every send leaves a thread stuck in a message loop forever. The prepare/loop trick is only a workaround for Toast needing a Looper. The proper home for both the Toast and finish() is the UI thread. Activity.runOnUiThread is the simplest fix: it needs no extra Handler and no message codes, and the other screens hit by the same pattern are getting the same fix. So I keep the network call on the worker thread, make jsonObject final so the Runnable can capture it, and move the errCode check, the Toast and finish() into the Runnable. The Toast then needs InvitationshifuActivity.this, because plain this would be the Runnable.

The catch for JSONException still wraps selectZsShifu. A parse failure still shows nothing, as it does now. One subtle shift is that ApiAccessor.reqstrinfo is now read a little later, on the UI thread. It is probably set inside selectZsShifu, but whether anything else writes it in between still needs a look. The caller that starts the thread also deserves a check for any code after sendData that assumed it never returned. A test should confirm that success shows the response's "info" and finishes the activity, that failure shows reqstrinfo and keeps the screen open, and that the worker thread ends in both cases.